The shared GUI helper class `UtGui` is being replaced by `GuiUtils`, and several of its methods are getting clearer names. `ButtonBarPanel` still calls the old class. It needs to use the new class and names so that it keeps compiling and behaving the same once the old helper is gone.

`ButtonBarPanel` depends on the GUI helper in three places. `setButtonBarEnabled` calls `setEnabledRecursive` on the button bar. When a button is created with usage 1 (OK), it calls `setDefaultButton`. With usage 2 (cancel), it calls `setCancelButton`, passing a listener that forwards to the button's action. Because the helper is moving to `GuiUtils`, the import has to change. Two of the calls keep their names. The cancel wiring is the one real rename: it becomes `addCancelAction`. I'm not leaving a shim on the old class, because sibling classes such as `ConfirmDialog` are moving straight to the new names too.

The switch, the forwarding `ActionListener` and the enable toggle stay as they are; only the target class and one method name change. I still need to confirm that `addCancelAction` takes the same (button, listener) arguments and keeps the ESC binding. A test should check three things: Enter triggers the OK button as the default button, ESC runs the cancel action, and disabling the bar disables every button in it.